Account's persistence code recognises group nodes by the bare number -103. The node tree, email sync, zones and other client code also scatter magic UIDs, ids and port numbers. Readers have to guess what these numbers mean, and the copies can silently drift apart. The values should be named once and shared.

In Account, two persist paths check whether node.getUID() equals -103 to decide that a node is a group: one writes a "<group>" wrapper, and the other handles the indent pairing for group nodes. The same -103 shows up where EmailContactSync creates the "General" group and in NodeTreeManager.compareNodes, which ranks group nodes ahead of others. NodeTreeManager also builds its built-in nodes from literals between -100 and -111. If the group UID ever changes in one place and not another, saved groups stop being recognised. I'm adding a shared PeerConstants class in qnext.client and replacing -103 here with PeerConstants.UID_PEER_GROUP. The other files move their literals over in the same pass. A local constant in Account would only add one more copy.

The constant must keep the value -103 so that persisted data and sort order stay the same. A test should confirm that a group node still serialises inside the "<group>" wrapper and that indentation stays balanced on both paths. It should also check that compareNodes still places group nodes before ordinary peers.